The plan-designer tests in PrescriptionTest repeat the same plumbing over and over. Each one pulls the aerobic and resistance tab fragments out of the fragment manager by position, casts them, and two tests also copy the same steps to switch the pager to the second tab and wait for both tabs to load their first week. That noise hides what each test is actually checking, and it has to be edited in several places whenever the tab layout changes. I want the tests to read as behaviour only, and to keep asserting exactly what they assert now.

Today four tests in PrescriptionTest reach into the designer the same way. They call getSupportFragmentManager().getFragments() and cast the entry at index 0 to CFSportYYFragment for the aerobic tab and the entry at index 1 to CFSportKZFragment for the resistance tab. In thePlanDesignerReturnsItsWeeksAfterBeingRecreated that cast even sits inline inside an idleUntil lambda, which makes the condition hard to read. keepingTheShownWeekInThePickerAddsNoRows and aPickedWeekIsAddedAndANewWeekFollowsTheLastLeftAfterADelete both start with the same five lines. They open the designer, fetch both fragments, call setCurrentItem(1) on the R.id.vp ViewPager, and wait until the aerobic tab has one sport bean and the resistance tab has one item.

The problem is only duplication. Nothing is broken, but the tab order is hard-coded in at least six places. Any change to it, or to how the fragments are looked up, means touching every test.

I'll add two small static accessors, aerobic(designer) and resistance(designer), that do the lookup and cast. I'll also add a helper next to openDesigner that opens the designer, moves the pager to the second tab, and waits for both tabs to hold their first week before returning the activity. The two picker tests then start from that helper and get their fragments through the accessors.

I'm choosing accessors that take the activity over caching fragment fields, and there's a reason. The recreate test builds a new activity from screens.recreate(first), and the fragment instances change with it. Resolving the fragments on every call against whichever activity is passed in keeps that test correct. It also lets the wait condition inside the helper look the fragments up fresh on each poll, rather than capturing instances from before the pager switched. That is a small behavioural difference from the old code, which fetched index 1 before calling setCurrentItem(1) and captured it. The new version reads index 1 after the switch, inside the lambda. That should be no worse, and it probably matters if the resistance fragment only gets attached once its page is selected.

One edge case follows from this. The picker tests still assign aerobic and resistance to locals after the helper returns. Those locals are read after the wait completes, so they refer to the same attached fragments the assertions used before. The order of the fragment list is assumed, not checked, exactly as before. If the manager ever returned something at index 0 other than CFSportYYFragment, the cast would fail loudly, which is acceptable in a test.

No production code changes. The tests must keep pinning down the same things as before. A fresh designer starts with one week titled 第1~2周. Weeks survive recreation and come back through the cfSportWayBeanList result extra. Answering the picker with the already-shown week adds no rows. Picking 第3~4周 adds it to both tabs, and after a delete a new week follows the last remaining one. All the assertions after the setup stay untouched, so the refactor only has to leave them passing.